When a new maximum is set on the power supply, the setter makes a stray call that builds a decimal format for the voltage setting and then throws the result away. It is dead work that clutters the method and suggests the format is being stored. It should go, with no change in what the labels show.

In the setter that takes `max`, after working out `intVoltMin` from the model prefix "HCS-3", there is a bare call to `getDecimalFormat(getVoltFormatSetting())` whose return value is ignored. The code right after it assigns `this.max` and fills the max-voltage label with `FrmPSCS.df1` and the max-current label with a fresh `getDecimalFormat(this.getCurrFormatDisplay())`. So nothing uses that earlier call's result. The one thing to check is whether `getDecimalFormat` has a side effect, such as caching a format in a field that later code reads. I expect it simply builds and returns a format, since every other caller uses it inline. If so, the call can be deleted outright, and there is no reason to keep it or store its result.

This is part of a wider tidy-up. Elsewhere, redundant `+""` concatenations and extra parentheses are being dropped in the same spirit. A test should pin down that after setting a max, the max-voltage and max-current labels keep the same text they had before.